StateSelectHandler, the callback that prefills the address fields from a selected state, is typed against opaque helper types: gs.l_2, fs.l_2 and tr.r_2. This makes it hard to read and to use from Kotlin callers. It should be a standard Kotlin one-argument lambda that returns Unit, matching the other callbacks in the codebase.

Right now StateSelectHandler extends gs.l_2, implements fs.l_2, and returns tr.r_2.a from invoke after calling prefillAddressFields on the fragment. Those names are unclear. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. The other callbacks being moved at the same time follow the same pattern, with gs.k_2.f as the null-parameter check. So I'll point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than add a local alias or wrapper. That way every callback uses the same real types.

The behaviour stays the same. The constructor still stores the fragment. Invoke still reads DEFAULT_FLAG, still prefills the fields, and still returns Unit. This class has no null check to rewrite. Whatever passes this handler may expect fs.l_2 and probably needs a look. A test should confirm that invoking it with a state string calls prefillAddressFields with that string and returns Unit.INSTANCE.